Application version strings with leading whitespace are sorted wrongly: the comparator can pull out a fragment of the product name instead of the trailing version number. Versions should order by their last space-separated token whatever surrounding whitespace they carry.

Today `getApplicationVersionComparator` finds the cut point with `lVersion.trim().lastIndexOf(' ')` but then calls `substring` on the untrimmed `lVersion`. When the string has leading whitespace, that index is measured on a shorter string and lands too early in the original. Take "  APT 22.1": the trimmed space sits at index 3, so `substring(4)` of the original gives "T 22.1". After the outer trim, `numericVersionComparator` is handed a bogus key. Trailing whitespace alone does no harm, because the trimmed index still points inside the same prefix. The fix is to take the substring from the trimmed string, which also makes the outer trim unnecessary. I trim twice per call instead of keeping the indices in sync by hand. A string with no space still works, since `lastIndexOf` returns -1 and the whole trimmed string becomes the key.

While I'm in the file, I'll also update the Javadoc on `getGenericExportActions` to say that HST's ExposureCoverageToMastExporterAction joins there once it is in the build. The behaviour of that method stays the same. A test should sort versions with leading, trailing and no padding, plus a single-token version, and check they order by the trailing number.